The radius card view loses the normal card look: its card background colour and elevation never show, because the constructor swaps in a transparent background. Corner clipping has to keep working while the card shows its configured colour and shadow.

The constructor reads the four corner radii and then calls setBackground(new ColorDrawable()). The only reason for this is that a view group with a non-null background runs onDraw, and the corner clip depends on onDraw. But CardView draws its colour and elevation through its own background drawable, so a transparent ColorDrawable replaces it. A later setCardBackgroundColor then probably updates a drawable that is no longer the view's background.

The real need is only for onDraw to run. setWillNotDraw(false) does that directly and leaves CardView's background alone, so I use it and drop the ColorDrawable import. I also rewrite the comment to say why the call is there. The radii reading does not change. The test should build the card with no attributes, set Color.RED as the card colour, and check that getBackground().getOpacity() is not PixelFormat.TRANSPARENT. With the current code that check fails.